Fragments that build a lazily resolved CacheViewModel each depend on a different helper class for the same two jobs: creating an unsynchronized lazy and creating the view-model lazy. CreateResumeFragment borrows these from ShareFileFragment, which it has no real relationship with. All fragments should use one shared helper so the wiring is consistent and the unrelated dependency goes away.

Right now CreateResumeFragment's constructor gets an unsynchronized owner lazy from ShareFileFragment.lazy and the CacheViewModel lazy from ShareFileFragment.fragmentViewModels. That import ties a resume-section screen to a share screen only to reach two utilities. Other fragments do the same job through FragmentHelpers, FragmentKtx or ViewModelLazies. The duplication has one cause: there is no single place for this helper. I'm not keeping any of the existing ones as the canonical choice, since each lives next to unrelated code. For the plain lazy I'll call kotlin's own LazyKt.lazy with LazyThreadSafetyMode.NONE. For the view-model lazy I'll call AppState.createViewModelLazy, and every fragment will switch to it together.

The behavior must not change. The same owner Lazy still goes to both StoreOwnerProvider instances and to FragmentViewModelProvider, so all three still resolve against one owner. The integer tags stay as they are. I'll drop the ShareFileFragment import. AppState probably needs no import because it is in the same package, but I should confirm that. I also need to check that createViewModelLazy has the same parameter order as fragmentViewModels. A test should show that the CacheViewModel is resolved against the same owner as before.